Every paginated list request in the app hard-codes its own page size of 10, and the same literal is repeated across many activities. Changing the page size should mean editing it in one place, with all screens staying consistent and none left behind.

In SaleOrderDetailActivity, requestHistory builds a SaleOrderHistoryBean from the saleOrderNum intent extra, sets the page size to the literal 10, then sets the current page. The same literal shows up in SealLeaderDetailActivity, TransferManagerActivity, RetailOrderDetailsActivity, StockSharingActivity and several other request builders. Nothing ties these values together, so a change to paging would have to be found and repeated by hand in every screen. I'll point all of them at one shared value, Key.PAGE_SIZE in the existing constant package, and add the import to each file. A per-screen setting or a base-class method would be more machinery than this needs.

The constant has to stay 10 for now. Several comments describe paging as 10 per page (page 3 covering rows 21 to 30), and some end-of-list checks probably depend on it. A test should check that the serialized request body still carries a page size of 10 and the same page number as before.